The VIP income screen updater still goes through the older price-formatting helper when it shows cash and frozen balances and builds the highlighted withdrawal-rule notice. It also reaches the activity's view model under a name that no longer matches the activity. Other income screens already use the shared UI utilities for these jobs. This screen should do the same, so that all income pages format amounts and build the rule text in one consistent way. The screen should look and behave as it does now.

Right now VipIncomeUpdater formats money_num and freeze_num through YuanPriceUtils.formatYuan after toInt(), so any fractional part is dropped. It builds the notice span with YuanPriceUtils.highlightText, and after the reward dialog it reloads through activity.mvm. The sibling updaters already move to app.ui.AppUtils. AccountDetailUpdater switches its cash value to AppUtils.formatCents, MineIncomeHandler calls AppUtils.highlightText with a trailing 0, and VipIncomeActivity refers to its view model as mVM. So this file is the one left behind, and it probably no longer compiles against the activity as it is now.

I'm replacing the import with app.ui.AppUtils and using formatCents for both the cash text and the freeze text. I keep the toInt() conversion and the compare-then-animate check as they are, so identical values still skip the animation. The highlightText call gets the extra 0 argument, matching MineIncomeHandler. I'd rather not keep YuanPriceUtils here. Mixing the two helpers is how the income pages drift apart. I should still confirm that formatCents renders the same value that formatYuan did for the same integer input. If the units differ, the balance display would change. The mvm reference becomes mVM, the name VipIncomeActivity itself uses.

The test should pin down that the cash and frozen labels show the expected string for a known amount, and that they do not re-animate when the value is unchanged. It should also check that the "提现规则说明" segment of the notice is still colored and still tappable through ProtocolLinkSpan(1).